The view interfaces behind the goods-list screens name their float-button and error views for roles they do not play. The float-button views are called "empty", "error text", "tip" and "bottom" views, and the error-reload layout is exposed as "loading". The code needs comments just to say what each getter really returns. Names should match what each view actually is, so presenters can wire them without guesswork.

Right now TodayNewsArrivalPresenterImpl builds its GoodsListLoader by passing view.getLoadingLayout() as the error layout, and it gets the reload button from that same layout. A comment explains that this "loading" layout is really the error page. The floatButton call gets getEmptyRelativeLayout, getEmptyLinearLayout, getErrorTextView, getTipTextView and getBottomLinearLayout. The fragment implementations show these return the float button container, the number box, the current and total counters, and the back-to-top layout. The category presenter is worse, because its names are shuffled between roles. The cause is naming only: the wiring is right, the labels are wrong.

I am renaming the getters in the interfaces (PlainRecyclerView, GridOrderListView, OrderedGoodsListView) and in their fragments rather than adding more comments. The new names are getFloatBtnLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView, getToTopLayout, getErrorLayout and getCutLineView. The same names go across all the interfaces so every presenter reads alike. In this presenter I have to keep handing the same objects to the same loader parameters. The error-reload layout stays in the error slot, and the reload button still comes from it. Other implementers of these interfaces probably need updating too. A check should confirm each loader argument refers to the same view as before.